The database provider is untyped, so whoever consumes the dynamic ad database has to cast it and only finds out at runtime, through a ClassCastException, if the wrong provider is bound. Make the provider carry its database type so Dagger bindings and consumers are checked at compile time.

Right now providesDynamicAdDatabase returns a plain DatabasesProvider, and provideAdRepository reads its database property and casts it to DynamicAdDatabase before calling adDao(). The comment above the cast says it only holds because of how the provider is built. Any other DatabasesProvider bound in the graph would compile but fail at runtime. I am making DatabasesProvider generic over the database type instead of adding a dedicated ad-database wrapper, because the same lazy-building provider is probably used for other databases too. With the generic, both the provides method and the repository parameter declare DatabasesProvider<DynamicAdDatabase>, and Dagger keys them by that full type.

On the generic type, access goes through getDatabase(), so the class itself changes. Every other place that injects or builds an untyped DatabasesProvider still needs a look so it gets a type argument. The remaining cast in provideAdRepository is now redundant and could go, with its comment, later. A test should check that the AdRepository is built from a DynamicAdDatabase's adDao() and that the database is still built lazily, not when the provider is created.